Loading a ticket from the service can crash or fail silently instead of ending cleanly. When the download fails without any status, for example when the device is offline, no error is reported and a null stream is passed on. The ticket parser then runs into nulls, and content that does not parse as JSON is not rejected as an invalid ticket. The zip stream and the extracted file's output stream are also not reliably closed. Every such failure should report an error event and give an empty result, and no streams should be left open.

Right now the ticket-loading method casts the result of `getTicketContents(serviceUrl)` to a `ZipInputStream` and passes it straight to `getTicketJsonStringFromZipEntries`. The comment there says a null result turns into an empty list and so into `Optional.empty`. That only holds if every path that returns null has already reported an error, and if the entry reader copes with null. It probably dereferences the stream, and the catch clause only covers `InvalidTicketException` and `IOException`, so a null there would escape. On the download side, the final else branch of the status handling returns `stream` whether it is null or not. A download that fails without a status therefore reports nothing and hands null back to the caller.

I want each failure path to report an event and end with an empty result. In the download method I split that else branch. A non-null stream is returned as before. A null stream now broadcasts `MobileFlowError.INVALID_QR_CODE`, the same event as the neighbouring failure branch, and control falls through to whatever the method returns after the try. That is probably null, which still needs a look. In the caller I check for null explicitly and return `Optional.empty()`, because the download method has already reported the error. That keeps the comment true without depending on the entry reader's behaviour. I also wrap the entry reading in try/finally so the zip stream is closed even when reading throws. As a backstop I add `NullPointerException` to the catch, so any remaining null becomes `NO_VALID_TICKET` rather than a crash. The explicit checks still matter because they give a clear event and path.

`getEticketAsJson` can apparently return null for content that does not parse. The field readers after it would then fail on a null object instead of throwing `InvalidTicketException` as their comment describes. I throw `InvalidTicketException("This is not a valid ticket.")` when the JSON is null, so a malformed ticket is rejected the same way as one with missing fields. In the extraction helper, the `FileOutputStream` is closed only after the copy loop, so a failed read or write leaves it open. Try-with-resources fixes that and keeps the overwrite and per-entry copy behaviour.

Tests should pin down four things. First, a null download result without a status gives `Optional.empty()` and exactly one `INVALID_QR_CODE` event. Second, a non-null stream is still returned unchanged. Third, unparseable ticket JSON produces `NO_VALID_TICKET` and an empty result. Fourth, the zip input stream is closed after both successful and failing entry reads.